Every surface request creates a new single-thread executor for its surface consumer, and nothing ever shuts it down. Threads therefore pile up over the life of the app. Surface handling should stop leaking threads, and tests should no longer need to shut down an executor by hand.

At present, the code that serves a surface request sizes the producer, takes its Surface, and calls request.attachSurface with Executors.newSingleThreadExecutor() and a SurfaceConsumer. That executor is never kept or shut down, so each request can leave a thread behind. The test shows the cost: it has to cast request.executor to ExecutorService and call shutdown and awaitTermination before it can assert that the surface is invalid.

The consumer probably only releases the surface, which is short, non-blocking work. So I pass a direct executor, Runnable::run, and the consumer runs on whatever thread ends the request. A shared executor would also stop the leak. However, it still needs its own lifecycle, and this code gives it no clear owner.

It is worth checking that SurfaceConsumer never blocks and never calls back into the request while it runs. The Executors import goes away. The test should drop the shutdown and await steps and still find the surface invalid right after request.release(). That only passes if the release happens synchronously.